The QR code scan screen no longer builds against the current code. The QR code view model has renamed its per-operation state holders and operations. The analytics helper and the scan fragment now expose different members. The screen also still uses short, unclear names for the fragment transaction and for reading the `type` query parameter, so nobody can tell what it does. I want the scan screen to compile and read clearly again while keeping the user-facing behaviour. Scanning a coupon, equity, or login code should still route to the right lookup. Anything unreadable should still show "无法识别二维码" and resume scanning.

Today `QRCodeScanActivity` installs the capture fragment through `supportFragmentManager.a().b(R.id.container, loader).b()`. It registers the scan handler with `loader.setCodeCallback` and logs the page through `AnalyticsTracker.trackPageView`. It then observes three state holders on `qrCodeVm`: `scanLoginURLResult`, `getCouponByCodeResult` and `getSubsidyInfoByCodeResult`. In `handleScanResult` it builds a `java.net.URL` from the scanned text and converts it into a `cpn` with `cpn.a_3.a(url)`. It reads the `type` parameter with `params?.a("type")`. Depending on that value it calls `getCouponByCode`, `getSubsidyInfoByCode` or `scanLoginURL`.

The view model now exposes `scanLoginState`, `scanCouponState` and `scanSubsidyState` as `MutableLiveData<LoadState>`. Its operations are called `scanLogin`, `scanCoupon` and, probably alongside them, `scanSubsidy`. The other screens in this flow have moved from the various tracker methods to `AnalyticsTracker.track2`. So the activity has to follow those names or it won't compile. I rename the observers and calls one-for-one. Each observer keeps its structure: Loading shows progress, and Loaded and LoadError both dismiss it.

For the short, unclear names, I replace them with the obvious readable equivalents rather than keep wrapping them. The transaction becomes `beginTransaction().replace(R.id.container, loader).commit()`, which is the plain meaning of putting the loader into the container. For URL parsing, the code already depends on OkHttp's URL model, so I use `url.toHttpUrlOrNull()` and `queryParameter("type")`. That is clearer than adding a hand-rolled query-string parser, and the `HttpUrl?` type matches the existing nullable `params`. The callback becomes an assignment to `loader.codeCallback`. I still need to check that the capture fragment really exposes it as a property of that shape.

On the Loaded branches, `load.data()` needs an explicit type now that nothing downstream pins it. I pass `QRCodeScanLoginURLResult`, `Coupon` and `SubsidyInfo`, and each result is read as nullable. The existing null and empty checks on `token`, `checkCode` and `equityType` keep working unchanged. This also lets me drop the unused `cpn` import and add the model imports.

Edge cases around parsing need care. Text that is not a well-formed URL still makes the `URL` constructor throw and lands in the catch, which shows the dialog and resumes scanning. `toHttpUrlOrNull` returns null instead of throwing when it cannot produce an `HttpUrl`, for example for a scheme other than http or https. In that case `type` is null, and the existing `isNullOrEmpty` check shows the same dialog. A URL without a `type` parameter, or with an empty one, goes the same way. Matching on "COUPON", "EQUITY" and "LOGIN" stays exact and case-sensitive, and any other value falls to the `else` dialog.

A test should pin down that routing. An http URL with each of the three types should invoke `scanCoupon`, `scanSubsidy` or `scanLogin` with the full scanned string. Plain text, a URL with a non-http scheme, a missing or empty `type`, and a lowercase or unknown type should each show "无法识别二维码". For the observers, a test should check that Loading shows progress and that Loaded and LoadError both dismiss it. A Loaded login result with an empty token, or a Loaded coupon that is null, should show the dialog rather than navigating.